The suspend callback lambda casts the scope it receives to the project's own TaskScope type. The scope it is actually handed is probably a kotlinx CoroutineScope, so the cast can fail at runtime. The lambda should accept the standard coroutine scope, matching the dialog, pager and dispatcher code that hands scopes to it.

In SuspendActionLambda.invoke the first argument, capture, is cast to TaskScope before the switch on mode. The continuation is cast to SuspendContinuation and every case then builds a fresh copy bound to that continuation. Callers probably pass a kotlinx.coroutines CoroutineScope. EdgeToEdgeDialog, PagerContent, DispatchLambda2, ComposeContentLambda, ActionDispatcher6 and CoroutineTask are all moving their scope fields, parameters and casts to CoroutineScope, so a cast to TaskScope would clash with them.

I could make TaskScope extend or wrap CoroutineScope. That would mean adapter objects at every boundary, so it is simpler to type the local as CoroutineScope and import kotlinx.coroutines.CoroutineScope. The mode handling and the continuation cast stay as they are. Where TaskScope is still referenced elsewhere needs a check. A test should invoke the lambda in each mode with a real CoroutineScope and confirm there is no ClassCastException and the callback runs under the same flag rules as before.